The backend service methods are named for things they do not do. The one named fetchProfile logs the user out, changeUserEmail resets the password, setUserToken verifies a login code, and shareRule parses a spoken reminder. Reading or calling this API is misleading. Worse, the two cancellation methods cancel nothing: cancelRequests re-initialises the HTTP clients, and the logout cleanup only turns retries on, so pending requests keep running after logout. The methods should be named for what they do, and both cancellation paths should really cancel in-flight requests, in every implementation and every caller.

Right now ServerApi's overrides of BackendService mostly do sensible things under names that describe something else. fetchProfile posts "{}" to /users/logout. linkAccount asks DriveFiles for an access token from a Google auth code. changeUserEmail posts to /users/password/reset. setUserToken posts to /users/verify. updateProfile posts to /users/login/otp. shareRule builds a "speech" parameter. fetchUserSettings posts to /users/password/code. fetchRuleByName posts to /users/otp. The doc comments already describe the real behaviour and even cross-reference each other through the wrong names, for example "the code mailed by fetchUserSettings". So the endpoints are right and the names are what's broken.

Two methods are wrong in behaviour, not only in name. cancelRequests(context) calls ApiClient.initClients(context). clearCache() sits under the comment "Cancels every pending request (on logout)" but calls ApiClient.setRetryEnabled(). Neither cancels anything, so a logout leaves ApiClient requests running, and their handlers can fire against a session that no longer exists. The fix is to route these to ApiClient.cancelRequests(context) and a cancel-all call on ApiClient. I still need to check that ApiClient exposes both. If it does not, they go there, wrapping the underlying client's cancellation, rather than inlining client access in each BackendService implementation. I'm also renaming clearCache to cancelAllRequests, because nothing here is a cache, and keeping "cache" would invite the same confusion again.

I'm renaming the methods after what the server does: logout, exchangeAuthCode, resetPassword, verifyLoginCode, loginWithOtp, parseSpokenReminder, requestPasswordResetCode, requestLoginCode, and fetchPublicRules for the paged rule query. Bodies and endpoints stay exactly as they are. The alternative would be to keep the names and just fix the comments, but callers like LoginRegisterActivity read PiReminderApp.session.setUserToken(...) and can't tell it verifies a code. Comments don't fix call sites. The doc comments that mention other methods by name have to move with the renames, for example the reset comment pointing at requestPasswordResetCode and the Google login comment pointing at exchangeAuthCode.

Since these are interface methods, the rename has to happen in BackendService, in ServerApi, in ApiHandler (whose stubs return empty bodies), and at every call site. That includes the LoginRegisterActivity calls and its comment about the sign-in dialog staying up until the callback. The compiler catches missed overrides and calls, but not comments, so I'll search for the old names in strings and docs. The interface Javadoc that says "cancelRequests and clearCache return nothing" needs updating too. ApiHandler's comment lists which calls go through ApiClient, and it needs the new names.

One loose end: several interface parameter names still don't match the implementations. exchangeAuthCode declares provider/identifier/uniqueId, loginWithOtp declares name/service/pic, and parseSpokenReminder declares email/ruleName. It's unclear why. Java doesn't require them to match, so they don't block this, but they're misleading and worth a follow-up. Any @Override that silently stops matching will fail to compile, which is the safety net I'm relying on.

For tests, I want to pin the cancellation behaviour. After cancelAllRequests, a pending ApiClient request should be cancelled and its handler should not get a success. cancelRequests(context) should cancel only that context's requests. I'd also check that each renamed ServerApi method still posts to its old path with the same JSON fields, so the rename can't quietly swap endpoints. Finally, the login flows in LoginRegisterActivity should still hit verify, the password code request and the OTP login through the new names.